The onDataChange handler in Main23SingleValueListener wraps its whole body in a pointless extra brace block, which adds an indentation level and makes the handler harder to read than the sibling listeners being tidied up alongside it. Its behaviour must stay exactly the same.

Right now onDataChange opens a bare block that holds everything. Inside it, activity.mpl is reset to a new ArrayList, a ListTypeIndicator is created, each child of the snapshot is read into a HashMap and added to mpl, any exception is printed, and finally gridview1 gets a new MessageAdapter2 built on mpl. The block declares nothing that needs its own scope, so it only costs a level of nesting. I'm removing the braces and dedenting the body instead of splitting the method up, because the logic is short and any further restructuring could change behaviour.

Order and flow are untouched. The adapter is still set after the try/catch, so a failed parse still leaves a partly filled mpl on the grid. The sibling listeners are getting a similar tidy-up in which the getChildren() call moves straight into the for loop. There is no new behaviour to test. A quick check that the grid still fills from a snapshot is enough.